In the deposit listing and claim-count code, parameters and locals carry misleading names: a deposit's document id is called `memberId`, and its deposit date is called `claimTimestamp`, `member` or `lastWD`. Rename them so each name says what the value actually is. Behaviour must not change.

Right now `DepositMemberAdder` takes `memberId` and `claimTimestamp` and passes them into `DepositModel` as the row's first two fields. The caller, `DepositItemCoroutine`, feeds it `depositData.id`, the deposit document's id, and the deposit's `depo_date` Timestamp, which it holds in a field called `member`. Nothing in that flow is a member id or a claim time. The date is the lower bound for the claim_date query and also fills the row's date field. The misleading names spread from `DepositListUpdater` (`lastWD`) through `DepositItemCoroutine` and `ClaimSubmitter` (`member`, `s`). The same problem shows up on the mofit side too (`claim`, `position`, `claimDate`).

I'm renaming to `depositId` and `depositDate` everywhere the value flows, and leaving the logic alone. The query bounds, the `150 - claimCount` arithmetic, the fallback to `activity.counter`, and the argument order into `DepositModel` all stay as they are. `claimDate` keeps its name where it really is the claim's date, such as `parent.claimDate`. A test only needs to show that the rows come out the same as before: id, date, amount, remaining count, status.